The all-questions list misbehaves around loading and errors. Questions are added to the list's data while the request is still running in the background, so the list can change under the adapter before it is told to refresh. Retrying after a failed load does not start again from the first page and can pile entries onto old ones. A failed "load more" hides the whole list as if nothing had ever loaded. I want retries to start cleanly, the list to change only when a request finishes, and load-more failures to keep what is on screen.

Right now All_Question_Task parses the response in doInBackground and appends each map straight into arrayList, the field the screen reads from. Only a refresh ("2") swaps in a fresh list first. Initial loads and retries ("0") and load-more ("1") append to whatever is already there, all off the UI thread, while the adapter may be drawing from it. The retry click handler hides the error layouts and requests page 1 but leaves `page` untouched, so a later load-more can ask for the wrong page. In onPostExecute, any false result, load-more included, hides my_listview and turns off load-more.

My plan is for the task to fill its own work_list in the background: a copy of arrayList when loading more, an empty list otherwise. onPostExecute then swaps it into arrayList before setting arrayList_all and calling notifyDataSetChanged, so visible data changes only on the main thread and only once per request. Clearing arrayList up front for "0" would also fix the duplicates, but it would still mutate the live list off the UI thread, so a separate list is the better fix. If work_list is null, for example because the task failed before it was created, arrayList stays as it was.

The retry handler also needs `page = 1`. When a load-more fails, the task should roll `page` back and call onLoadMoreComplete, leaving the list visible so the user can try again. This probably assumes the caller bumps `page` before starting a load-more, which I still need to check. Tests should cover: a retry after a failure shows only the first page, a failed load-more keeps the existing rows and the page number, and a refresh replaces the rows rather than adding to them.